In the short-play detail screen, inserting feed ads between episodes can go wrong when an episode index is not found in the adapter. An ad view is then requested and inserted at the wrong spot, at the top of the list. Ads should only be placed after episodes that are actually present.

In the loop that walks rangeStart up to the current episode index plus one (and no further than shortPlay.total), I get adapterPos from adapter.findPositionByIndex and set insertPos to adapterPos + 1. The guard tests insertPos >= 0 twice and never tests adapterPos. If the lookup returns a negative "not found" value, probably -1, insertPos becomes 0 and passes the guard. The code then asks drawAdProvider.onObtainAdView for a view at position 0 and, if it returns one, removes rangeStart from adPositions. So the ad lands at the top of the list and is also used up.

The repeated check looks like a typo for adapterPos, so I change the first test to adapterPos >= 0. That skips indices that are not in the adapter and leaves their ad slot in adPositions for a later pass. The remaining insertPos >= 0 check is redundant once adapterPos is checked, but it does no harm. A test should pin down that a missing episode index triggers no onObtainAdView call and keeps its entry in adPositions, and that an episode that is present still gets its ad inserted just after it.